The error-message helpers are spread over several utility classes with different names for the same job, so adapters build the "Missing required properties:" text inconsistently. Callers should use one shared set of string helpers and have a single call that null-checks three values at once.

When required properties are missing, MiscAdapter builds a StringBuilder with one leading-space entry per missing property, such as " frames". It then passes that builder with the "Missing required properties:" prefix to ErrorReporter.fail through StringBuilders.withPrefix. Another adapter does the same job through StringHelpers.prefixed, and OperatorFunction builds its "Command not found: " text through StringConcat.concat. I want every caller on StringBuilders, so this call moves to StringBuilders.prefixed. I still need to confirm that prefixed puts the prefix before the builder contents exactly as withPrefix did, so the reported text stays the same. The other helper classes' callers need checking before those classes can go.

I also add a public static requireNonNull that takes three Objects. It calls Objects.requireNonNull on each in order, so the first null argument raises the NullPointerException, with no message. I rely on the standard library instead of writing a custom null check. Tests should check that the missing-properties message text is unchanged. They should also check that the three-value check throws when any one argument is null and returns normally when none are.